Fields holding the shared AppContext have misleading names in several classes: "settings" in SchedulingTask, "database" in DlcTable, "service" in CacheRefreshListener. Readers assume a narrower object than the whole application context. These fields should be named consistently after what they hold, with no change in behaviour.

SchedulingTask keeps the delegate from AppContextHolder in a field called settings. It uses that field for two things: reading the "system.property.cron" value through the data store factory, and passing it to JobLauncher.getInstance. The object is the full AppContext, not a settings bag. DlcTable calls the same type database, and CacheRefreshListener calls it service. So each class names it after one use it happens to make. That hides the fact that it is the same shared context, and it misleads anyone reaching for other components through it.

I'm renaming the field to context everywhere, along with DlcTable's constructor parameter, rather than adding an accessor or a shared base field. A plain rename keeps each class's construction and lifetime exactly as it is. The fields are private, so the rename stays inside each class. Still, I should search for any reflective or serialized references to the old names. Behaviour must not change: the "stop" check still returns null, and otherwise the launcher is built from the same object. Existing tests should pass unchanged.